In the income list screen, pulling to refresh works, but scrolling down to load the next page never adds anything: the fetched page is thrown away and the list stays stuck on the first page. Loaded pages should be added to the end of the list, refreshes should replace it, and failed loads should leave it unchanged.

Right now `showIncomeList` treats its first argument as a refresh flag and its second as `hasMore`. It only calls `mAdapter?.setData(hasMore, list)` when that first flag is true, so a load-more page never reaches the adapter. The doc comment even says so. The callback is probably invoked with a success flag first and a refresh flag second, so the fragment reads the arguments wrongly. I still need to check this against the `IncomeListCallback` declaration and its callers.

I'll rename the parameters to `success` and `isRefresh` and only touch the adapter on success. On refresh I pass the list through. On load-more I build the current `getDataList()` plus the new page and hand that to `setData`. That reuses the existing method and doesn't need a new adapter API. In the load-more branch, null lists are treated as empty through `orEmpty()`.

I need to check what `setData`'s first parameter actually means. It used to receive `hasMore` and will now get `isRefresh`, and that may not fit.

`checkEmpty` and `stopLoading` still run in every case, so a failed load still stops the spinner.

Tests should pin down four things:
- a successful refresh replaces the list;
- a successful load-more appends in order;
- a failure of either kind leaves the list untouched;
- the empty view reflects the resulting data.